Clearing the "resume network protection" state depends on an internal WorkManager class and an unclear method name. It also still refers to a scheduler and a repository setter that have since been reworked. It should cancel the pending resume work through supported API and clear the pause flag, so that it builds and stays maintainable.

Right now the use case casts serviceManager to ServiceManagerImpl to reach its context. It calls WorkManagerImpl.getInstance(context).k(...) with R.id.resumeNetworkProtection.toString(), then calls setResumeNetworkProtection(false) on the concrete SettingRepositoryImpl. WorkManagerImpl is WorkManager's internal implementation, and what k does is unclear from its name. The public WorkManager.getInstance(context).cancelUniqueWork(name) states the intent plainly, so I use that rather than keep reaching into internals. This only works if the resume work is enqueued as unique work under exactly that string. I still need to check where it is scheduled, perhaps alongside PauseNetworkProtectionUseCase.

The scheduler that implements ServiceManager is now ScanScheduler. I import it under the ServiceManagerImpl alias so the cast and the manager.context access stay as they are, and I must confirm that ScanScheduler exposes context. Any other injected ServiceManager will still throw ClassCastException. The flag to clear is the pause state, so the call becomes setPauseNetworkProtection(false). I should confirm that this setter exists on SettingRepositoryImpl. A test should check that after execute the unique work is cancelled and the repository reports network protection as not paused.